The view model class behind the document share storage screen is named DocumentShareViewModel2. The name says nothing about its role and is easy to confuse with DocumentShareViewModel, which backs the recent-documents view. It should get a descriptive name that matches the storage fragment and layout. Behaviour must not change.

Right now DocumentShareStorageLayoutBinding declares its viewModel field, the setViewModel/getViewModel pair, and the instanceof check in its variable setter against DocumentShareViewModel2. That same class is used by DocumentShareStorageFragment, which takes it from its parent fragment through viewModels(ownerProducer). ConferenceFragment also uses it, getting it from a ViewModelProvider with the conference factory and observing getOpenerState. The "2" suffix gives no hint of what the class does, and it sits right next to DocumentShareViewModel. I am renaming the class itself to DocumentShareStorageViewModel, which pairs it with the storage fragment and layout. I am not adding an alias, so no old name is left behind.

Every reference has to move together, or the build breaks. That means the binding's field, accessors and setter type check, the fragment's import and property type, both fields in ConferenceFragment plus its provider call and its doc comment, and the RecentDocumentsTest host fragment. The test should still show that the storage fragment gets the shared view model from its parent.